The cross-farm job tests only cover the happy paths. Nothing checks that the screens refuse a submit when a required field is left empty. That covers J72 selling commodity pigs out without a receiving farm, J48 moving a boar out without the farm it goes to, and J47 taking a boar in without its house and batch. I want a test proving each of these screens shows its own refusal message and stores nothing on the server. That would catch a regression where a half-filled form silently reaches the backend.

Today the cross-farm test class has commodityPigsOut, which builds DifTransSaleOutActivity and clicks tv_trans_out. It then feeds back an intent carrying one ItemBean for batch PB2025-10: 20 head in farm f-01, house h-02, unit un-03, with matching display and an empty checked list. After that it sets the weight, picks a receiving farm and submits. The class also has a case that opens DifInBoarActivity for a transfer and waits until the screen shows "转入数量1". Every case fills in everything. None of them exercises the validation these screens do on submit.

I want a single test that walks each screen to the point just before a required choice, presses rb_submit, and checks the toast. On J72 I get past the piglet hand-back and set weight 160, but pick no receiving farm, so I expect "请选择接收猪场". On J48 I start DifTransBoarOutActivity with one pig through BoarTransferJobsTest.startWithPigs and pig(...), select no farm, and expect "请选择转入猪场". On J47 I open DifInBoarActivity for transfer ti-01 from f-02, wait for "转入数量1" as the existing case does, and submit without choosing house or batch. I expect "请选择后备公猪“后备”的转入批次号". I am taking these strings from what the screens should say. If any differs, the activity decides, not the test.

The J72 hand-back is about twenty lines of bean building plus the result intent. Copying it would be noisy, so I lift it into a static helper handBackPiglets(screen) and have commodityPigsOut call it too. Package-level static is fine: another test class could reuse it the way I reuse BoarTransferJobsTest's helpers. I keep it as a plain method, not a setup rule, because only two tests need it. The J48 starter already lives in BoarTransferJobsTest, so I call it there rather than duplicating it.

"Nothing stored" needs care. J72 and J48 post to cross/out and boarAcross/transferOut, and both lists should simply be empty afterward. Opening DifInBoarActivity may itself touch boarAcross/transferIn, and other records may exist from seeding. So instead of checking for emptiness I record the count of boarAcross/transferIn before the test starts and compare against it at the end. Before asserting on the server I wait for TestBackEnd::quiet, so an asynchronous post that slipped through would have landed and fail the check, rather than pass by racing it.

The toast checks use ShadowToast.getTextOfLatestToast, which needs the new import. Each assertion is made right after its click, so a later screen's toast cannot mask an earlier one. I put all three screens in one test because they share the "nothing stored" epilogue. The cost is that the first failure hides the later ones, and I accept that for the J47/J48/J72 grouping.

In the end the test should pin down three things: each screen's exact refusal message, no cross/out or transferOut record at all, and an unchanged transferIn count. Related tests elsewhere follow the same pattern: batch cull without mean weight, farrowing with weak piglets but no weight, and 160-day weighing without a batch. I keep this one consistent with them.